Author4 no longer fits the persistence layer it extends. The connection type, the table-description type, the flag that decides whether a write is deferred to a background task, and the listener object notified after a retrieve have all been unified across the record classes. Author4 still uses the old names, so it does not build against the current PersistentObject. Callers setting a default connection or passing one to the constructors should use JdbcConnection, as for the other records. Author4 should compile and behave as before: same connection order, same deferral rule, same retrieved notification.

Author4 is one of several generated-style record classes on PersistentObject, and it still uses the old vocabulary. Its static defaultConnection, both constructors, getConnection, getDefaultConnection and setDefaultConnection use ConnectionProvider. Its static tableInfo is an UpdateStatementBuilder. The write and read entry points (add, delete, retrieve, update, updateByDataId, updateAll) each start with a guard that reads runAsync. And retrieve ends by calling methodEvents.fireRetrieved. The neighbouring records, such as MailRecord2, MountRecord and DocFile, are moving to JdbcConnection, UpdateStatement, PropertyRelay, errorHandler and changeNotifier. Once the shared base and helper types carry only the new names, Author4 no longer compiles.

The fix is a rename, not a redesign. I change every ConnectionProvider to JdbcConnection, including the fallback JdbcConnection.getInstance() and the javadoc on getConnection that names it. I keep the lookup order exactly as it is: the class-wide default first, then the instance datastore, then the shared instance. MailRecord2 documents the same order, so the records stay consistent. I also change the tableInfo type and its static initialiser to UpdateStatement and pass the same table name and column arrays. The comment there says the order of the value columns titre, e_mail, maildate, mailkey fixes the meaning of the changed indices 0 to 3, so I must not reorder anything while touching it.

The guard is the part I have to be careful with. Each operation checks !acquireLock() together with a base-class field and, if both hold, calls startTask with the operation name and its arguments, then returns. In the unified base, the field that governs this is called dirty. So I switch all six guards to it and keep the operation names and arrays exactly as they are, including update()'s null argument and updateByDataId's single newKey. dirty is an unexpected name for a should-defer-to-a-background-task flag. Before relying on it I still need to confirm in PersistentObject that it means what runAsync meant, is set by the same code, and is not the modified flag. If it is the modified flag, these guards would change behaviour silently.

For the completion event, retrieve moves from methodEvents.fireRetrieved to errorHandler.notifyRetrieved, with the same "retrieve()" label and a null argument. MailRecord2 now reports delete and insert through errorHandler.notifyModified, so I should check whether Author4's add, delete and update paths also call an old event object further down. If they do, they need the same treatment. The PropertyRelay handler already uses the new type and stays as it is. Rewording the comment on updateEmail is cosmetic. The method still sets changed[1], assigns, and calls setModified(true) before firing.

Beyond this class, every caller that builds an Author4 with a ConnectionProvider, or passes one to setDefaultConnection, has to move to JdbcConnection. So does any code that reads Author4.tableInfo expecting the builder type. A project-wide search for the old names should find them. Serialized instances are less of a concern, because handler is transient and rebuilt in the constructor.

Tests should check three things. First, getConnection returns the default connection when one is set, otherwise the datastore, otherwise the shared instance. Second, with the lock unavailable and the deferral flag set, each operation calls startTask with its exact name and arguments instead of running. Third, a successful retrieve clears modified and sends exactly one retrieved notification labelled "retrieve()". A simple check that tableInfo holds the expected table name and column order would guard the changed-index mapping.